The banner image and title click handlers on the study home page still read the cached "ke_cheng" course-access flag through an outdated boolean getter on the app's preferences wrapper. Every reader of that flag should use the wrapper's current boolean lookup, keep the false default, and behave as before.

In HomePageStudyNewFragment, both click handlers (banner image and title) call AppManager.getInstance().getPreferences().getBoolean("ke_cheng", false). When that returns true they call onBannerClick with the index modulo banners.size(), guarded by banners.size() > 0. Otherwise they fall through to the access request. The preferences wrapper's boolean accessor is probably now getBooleanOrDefault, which would leave these calls out of step with it. I still need to check the wrapper's declaration to confirm that. Renaming the calls keeps one accessor name everywhere, and I prefer that to putting back an overload just for these callers.

The same flag is read in ClassListAdapter, VideoListAdapter4 and HomePageStudyNewFragment917, so those change together. The access requests in ClassListAdapter and VideoListAdapter4 also move to the HTTP helper's fetchKc. Behaviour must stay the same. A missing key still defaults to false, so it still takes the request path. The login_id check and the empty-banner guard stay as they are. A test should pin down that a stored true opens the banner at the wrapped index, and that an absent or false key does not.